The currency type of a cheat item is a bare number: 1 means points/coins and 2 means AmeGold. Coin items, AmeGold items and the purchase logging in Patriot each repeat these numbers on their own. The meaning should be spelled out once and shared, so the logging and the items cannot drift apart.

Right now the switch on item.money in Patriot matches case 1 for a point purchase, logging BUY_ITEM_POINT, and case 2 for an AmeGold purchase, logging BUY_ITEM_AMEGOLD. Any other value falls into the default branch. CoinCheatItem sets money to 1 and AmeGoldCheatItem sets it to 2. Nothing ties these numbers together. If one side changes its number, the logging quietly stops matching and lands in default, and only a comment explains what the numbers mean.

I want named constants, MONEY_COIN and MONEY_AMEGOLD, on the CheatItem base class, because that class already owns the money field both subclasses assign. An enum would also work, but money is an int field and probably used elsewhere as an int, so constants keep the change small. The values have to stay 1 and 2. Java case labels need compile-time constants, so they must be static final. Other places that compare money against literals still need a look. A test should confirm that coin items log the point action and AmeGold items log the AmeGold action.